Several fragments open the "MCarManPref" SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. We want the mode spelled out with its named framework constant so the intent is clear and consistent across these fragments.

Right now StatePageFragment calls getSharedPreferences("MCarManPref", 0) on the application context, gets an editor, and never writes to it. The 0 is the numeric value of the private mode, so the behaviour is correct. But the magic number hides that, and a linter or a reviewer will flag it. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime, because the value is identical. It only makes the call self-documenting, and it needs an import of android.content.Context. I'll leave the unused editor as it is, since removing it is outside this cleanup.

The same literal shows up in MyCarWriteFragment, HistoryFragment, SystemFaqFragment and SystemCouponFragment. The last two pass it to ViewUtils.findViewWithPrefs. I'll change all of them together so no stray 0 remains. A grep for "MCarManPref", 0 afterwards should come back empty. No behavioural test applies beyond checking that the project compiles and that the preferences still load.